RequestMyDataUiState's hashCode, and several similar value classes, go through the nested SupportUtils.hashBoolean helper. That hides which fields are folded in and in what order, and it keeps the dependency on app.math.SupportUtils. The formula should read plainly, and hash values must stay the same.

Today hashCode starts from title.hashCode() * 31 and folds in description with StringHashHelper.combine. It then wraps that in two nested SupportUtils.hashBoolean calls, for isRequestButtonVisible and then isLoading, and finally adds Boolean.hashCode(isRequesting). Judging from how the helper is called, hashBoolean(acc, 31, flag) probably means (acc + Boolean.hashCode(flag)) * 31. I still need to confirm that against its body before relying on it. If it holds, I can write the same arithmetic inline with standard Boolean.hashCode, keep the field order, and drop the import. Writing a new local helper would only move the opacity somewhere else.

Int overflow wraps the same way in both forms, and a null title still throws as before. The same rewrite applies to the other classes that call hashBoolean. A test should check that equal instances hash alike and that a few flag combinations give exactly the values the old helper gave.